The home screen tests are brittle. Opening the side drawer from `home_person` relies on a fixed half-second wait and then checks that the drawer is open, and the wallet test taps an entry inside it. The drawer's slide is not animated in the test environment, so both steps depend on timing that never happens. The entry-point test also pulls in nine feature fragment classes only to compare types. I want these tests to check what the user actually gets, without depending on the drawer animation, and with less repeated lookup code.

The home tests drive the app through the `phone` helper. In `entriesOpenTheirScreens`, tapping `home_person` is followed by `phone.waitMs(500)` and an assertion that the `DrawerLayout` with id `activity_dl` reports `nav` as open. `walletComingSoonOpensAndGoesBack` does the same wait and then calls `phone.tap("person_wallet_layout")`, which goes through the same visibility path as any other tap. Both tests assume the drawer finishes sliding open during that wait.

That assumption is the problem. The drawer's slide is not animated in this environment, so `isDrawerOpen` is not something I can rely on, and a tap that expects the entry to be on screen is not reliable either. The `home_person` tap still does its real work: it triggers the `user/userLoginConfirm` call. That backend call is the behaviour the entries test cares about, and it already asserts it by slicing `phone.backend.calls` from the count taken before the tap. So I drop the drawer-open assertion and the wait, and keep the backend check. For the wallet, I find `person_wallet_layout` on the activity, call `performClick()` on it, then `phone.settle()`. This is the same click a user would make, just without the slide. I leave a short comment there so nobody puts the wait back. The boards tests will probably need the same drawer handling, so I'll give them a shared way to do it as well.

For the entries loop, I could keep the `Object[][]` of ids and fragment classes with `assertSame`. That forces this file to import `ComputerRoomViewPageFragment`, `LeaseMarketFragment`, `WareHouseFragment`, `BDMStoreFragment`, `UnLockFragment`, `TigerPlayFragment`, `DailyTask`, `EmployPeopleFragment` and `VerifiedFragment` only for a type comparison. Comparing `getSimpleName()` against strings keeps the check just as specific for this purpose, makes the table plain strings, and lets the failure message show the expected and actual names directly. The tradeoff is that a rename no longer breaks compilation here. It fails at run time instead, which I accept for a test table. With a single caller, the `pop()` helper is just noise, so I inline `popBackStack()` and `settle()` into the loop and keep the assertion that `HomeFragment` is shown again after each pop.

There are some smaller cleanups. The verified-entry weight check reads `LinearLayout.LayoutParams.weight` twice, with a throwaway local each time, so a `weight(id)` helper makes the collapse from 1 to 0 read in one line per check. The music test repeats the same long icon lookup three times, so I replace it with calls to a `musicIcon()` helper. I need to make sure its body really reads the `ivMusic` drawable's resource id the way the inline expression did. The assertions against `ic_music_on` and `ic_music_off` only mean something if it does. In `playing()`, I reuse the one reflective `Field` variable instead of declaring a second. That has no effect on behaviour.

With those changes, the `DrawerLayout` import, `assertSame`, and the nine fragment imports are no longer used and should go. `ImageView`, `shadowOf`, and the `BDMBalletFragment` and `CommingFragment2` imports are still needed.

The tests still need to pin down the same things. Each home entry must open the fragment with the expected simple name, and a pop must return to `HomeFragment`. `home_person` must still hit `user/userLoginConfirm`. The wallet entry must open `BDMBalletFragment`, and `tv_exchange` must then open `CommingFragment2`. The music icon must switch between the on and off resources and survive the QR-code round trip. The verified entry's weight must go from 1 to 0 once a submission is under review.